When a PIN code is entered in the address form, the lookup answer's body does not arrive as the pincode body type the form reads its city, state and country from, so those fields fail to fill. The lookup result should hand the form a properly typed body, so the address can be completed from the PIN code.

Right now `B` returns `api().pincode(zip).live()` as it is. The response's `resbody` probably comes back as a generic Gson structure, such as a map, rather than a `PincodeResponseBody`. The form then cannot read the body as that type. I could fix the network layer or the field's declared type, but those live elsewhere and other callers may depend on them. Converting in this view model keeps the fix local to the PIN code lookup.

I'll map the LiveData. For each emitted value that is a `PincodeResponse`, I'll turn `resbody` into a JSON tree and read it back as `PincodeResponseBody`. A null body stays null. A body that is already typed converts to the same data. Any value that is not a `PincodeResponse` passes through untouched. Because `live()`'s element type is unclear here, I go through `LiveData<*>` and use an unchecked cast back to `LiveData<PincodeResponse>`. Observers that assume that type still need a look in case `live()` can emit something else. A test should show that a map-shaped body comes out as a `PincodeResponseBody` with city, state and country filled, and that a null body is kept.